The text-field callbacks, such as onDraw, onLayout and onUpdate on ViewCallbacks, take a project-local CommentDraft where the text field code actually deals in Compose's TextFieldValue. Callers and implementers have to work against a type that doesn't match the framework value they hold. The signatures should use the real Compose text-field value type so the text-field code lines up with Compose.

ViewCallbacks declares onDraw, onLayout (default, empty body) and onUpdate with CommentDraft parameters. onLayout already takes a Compose TextLayoutResult alongside it. The same CommentDraft type also runs through other classes: SegmentPathHelper.addSegmentPath, the PlayerStateCollector and SelectionSyncAction2 fields, PlayerContentLambda2, ActionInvoker6, the value field on CoreTextFieldSemanticsModifier, and the MutableStateSetter doc comment. Everywhere it plays the role of the text field's current value. So the right type is androidx.compose.ui.text.input.TextFieldValue, used consistently.

I'll swap the parameter types in this interface and import TextFieldValue. onBind and the other parameters stay as they are. A wrapper or adapter that converts CommentDraft would leave two names for one concept, so I'd rather change the type directly. Every implementer of ViewCallbacks and every call site has to move in the same step, or compilation breaks. Any leftover CommentDraft references still need a look. A compile-level check plus a test that onUpdate receives both the old and new TextFieldValue would pin the contract.